The account-linking repository methods have misleading names. The manual one that only fetches linking info is called `linkAccount`, and the one that actually links is called `unlinkAccount`. The automatic ones have the same mix-up. Callers get confused, so each name should say what the method really does.

In ManualAccountLinkingRepositoryImpl, `linkAccount` calls `getManualAccountLinkingInfo` and maps the response into ManualAccountLinkingInfoData. `unlinkAccount` calls `linkAccountsManually`. Neither one unlinks anything. The automatic repository has the same problem: `linkAccountsAutomatically` marks the dialog as shown, and `unlinkAccountsAutomatically` reports whether the dialog is still to be shown. The interface KDoc already describes the real behaviour, so only the names and the ViewModel's global-scope comment lie.

I'll rename the manual methods to `getLinkingInfo` and `linkAccounts`. The automatic ones become `setLinkingDialogShown` and `shouldShowLinkingDialog`. I'll fix the comment here that points at `unlinkAccount`. The interfaces, GetManualLinkingInfoUseCase, ManualLinkingUseCase and AuthorizationCompletedViewModel all have to follow. In the ViewModel I'll rename `accountsUnlinked` and reword its global-scope comment. Behaviour must not change, request bodies included. Existing tests or mocks that stub the old names probably need updating. They should still check that each use case calls the right repository method with the user's token.